Nothing checks the full list of reviews for a place from end to end. A maintainer wants that behaviour pinned down against the backend. Opening "TUTTE LE RECENSIONI" on a place should load reviews 25 at a time. A "more" button should fetch the rest and disappear once everything is loaded. Tapping a reviewer's avatar should open that user's profile with the right id and name. Today this path can break silently, while photo uploads on the same screen are already covered.

The place contributions test class already drives the photo flows through the backend harness, using helpers such as place(), tap(), follow(), waitUntil(), rows(), row() and waitText(). It also runs direct SQL against the foto, utenti and recensioni tables. Reviews have no coverage at all. I want a test for the third job, a place's reviews. Its paging and avatar navigation span the list activity, the adapter and the profile screen, so those are the parts most likely to regress.

To see paging I need more reviews than one page holds. I insert 30 users with SYSTEM_RANGE and then give each of them one review on place 1. The review titles carry the username, so I can find a row by its text. From the place screen I tap "TUTTE LE RECENSIONI" and follow into RecensioniListActivity. I wait until the ListView at R.id.list holds 25 rows and assert that R.id.more_button is visible. Then I click it and wait for 30 rows. The button must end up GONE, because that is the edge case where a short final page has to hide the control.

For the avatar, I find the row titled "Titolo di utente1" and click its R.id.utente_foto. I peek at the next started intent and check two extras: utente_id must equal that user's id from the database, and utente_nome must equal "utente1". Finally I follow into ProfiloActivity and wait for the name to show. I also add a ListView import. Any existing rows in utenti probably gain reviews too, so I should check whether the seed data pushes the count past 30.